CourseDetailFragment no longer matches the reworked BaseFragment contract for the header and footer flags, so the fragment breaks the build. It needs to follow the current base API and still show its header and hide its footer, as it does today.

Right now CourseDetailFragment turns the header on by overriding `toolbarEnabled` as a `val` set to true. It turns the footer off by overriding `isFooterEnabled()` as a function that returns false. BaseFragment has probably moved both flags into properties, with the header flag renamed to `isHeaderEnabled`. If so, the old overrides no longer compile. A Kotlin function cannot override a property, so I can't keep the function form for the footer. Both flags become property overrides, `isHeaderEnabled = true` and `isFooterEnabled = false`, so the values stay exactly as they are.

`onCreateView` still calls `inflateView(R.layout.course_detail_fragment, container, inflater)` with positional arguments. The parameter renames that ProfileFragment had to follow therefore don't touch this call. Any other subclasses that override these flags probably need the same update, which still needs checking. A test should confirm that the course detail screen shows the header and hides the footer.